The delete-account confirmation dialog on the settings screen must keep showing its profile-based body text now that the profile-bound dialog content is being consolidated. It should render the same kind of content as the other profile views, so it does not drift out of step with them.

In SettingsScreen, when the delete dialog is armed, Scaffold.alertDialog gets HomeScreenContent11 for the confirm button, HomeScreenContent12 for dismiss, the confirmDialogIcon and confirmDialogTitle, and HomeScreenLambda(profileState, 0) for the text slot. Elsewhere the profile-bound pieces already go through the multi-kind ProfileComposable, with kind 2 for the avatar and kind 3 for the device id row. The home dialogs are also being moved onto other lambda classes such as ComposeSwitchLambda and SettingsScreenContent. Keeping a separate HomeScreenLambda just for this one body is the odd one out. If that class is removed or its kinds are reassigned, this call site would break or quietly render the wrong thing.

So I point the text slot at ProfileComposable(profileState, 0), with kind 0 holding this dialog's body. Everything else in the call stays as it is: the dismiss lambda, the buttons, ColorPalette.surface and the trailing zeros. I still need to check that ProfileComposable's kind 0 really renders the delete-confirmation text from the current profile. I also need to check that no other caller still depends on HomeScreenLambda kind 0. A UI test should open the delete dialog and check that its body text and the confirm/cancel behaviour match what they were before.